The ad code refers to the interstitial classes and their methods by short, unclear names such as `c.d.b.a.a.c0.a_2`, `c.d.b.a.a.c0.b_2` and `a(...)`. It does not use the public Google Mobile Ads interstitial API. This makes the code hard to read and hard to check against the SDK documentation, and it risks breaking whenever the SDK changes. The interstitial load, store, callback wiring and show paths should use the SDK's documented interstitial types and method names throughout. Ad behaviour for users must stay exactly the same.

Today `AdManager` keeps the loaded interstitial in a static field typed as `c.d.b.a.a.c0.a_2`. It starts a load through a static `a(...)` on that type. Its loader, `NavigateAdLoader`, extends `c.d.b.a.a.c0.b_2` and overrides two methods, both named `a`. The success override takes a raw `Object` and casts it, and the failure override takes a `LoadAdError`. Showing also goes through `a(activity)`, and attaching the full-screen callback through another `a(...)`. The names are unclear, the overloads are ambiguous, and the cast hides type errors. The public SDK offers `InterstitialAd` with `load`, `show` and `setFullScreenContentCallback`, plus `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Moving to those gives real type checking and readable intent.

I considered keeping the current base types and only renaming locals. That would not fix the ambiguous `a` overloads or the `Object` cast, so I am switching the field type, the load call, the show call and the loader base class together. The logic stays identical. On success the loader stores the ad and attaches its `NavigateAdCallback`. On failure it sets the field to null, so `showInterstitial` returns false until a later load succeeds. Because `interstitialAd` is public and static, every other reader and writer has to change in the same step. That includes `ActivityAdLoader` and `FinishActivityAdLoader`, which set their own callbacks, and the direct `show` call in `QRMainPrint`. `QRLanding` imports `a_2` to start a load and needs the same treatment.

The full-screen callback classes (`NavigateAdCallback`, `ReloadAdCallback`, `FinishAdCallback`) probably still extend an unclear base as well. They need a look so they match what `setFullScreenContentCallback` expects. A test should pin down three things. A successful load stores the ad and attaches the right callback. A failed load leaves the field null, so `showInterstitial` returns false. With an ad present, `showInterstitial` calls `show` on `currentActivity` and returns true.